The details-page like test is timing-dependent. After tapping like, it sleeps a fixed second and then opens one fresh details page to check that the server counted the like. When the server answers slowly, the check fails even though the app behaves correctly. The test should wait until a fresh page actually shows the like, however long that takes within the usual wait.

The tab-switching and intro-fold tests are to come out of this details suite, and the suite's summary should say what it covers now: header, recommendations, ads, reviews, likes and the chapter grid.

Today `reviewLike`-style checking goes like this. It writes a review through `review("105", words)` and reads the like count straight from the row with `inRow(root, words, R.id.tv_like)`. It taps `ll_dianzan` and reads the count again. Then it calls `idle(1000)`, opens `details("105", 1)` once, awaits the row and asserts "1". The fixed idle is the weak point. The local count flips to "1" right away, but the server's record of the like arrives whenever its answer does. A single fresh page opened after an arbitrary second may show "0", and the test fails for reasons that have nothing to do with the app.

The obvious cheap fix the code suggests is a longer idle. That only moves the race and slows every run. Instead I want to poll the thing I actually care about. I'll keep opening a fresh details page and reading its like count until it reads "1", letting `await` bound the total time. Each retry launches a new `DetailsActivity`. That is heavier than re-reading one screen, but a screen opened before the server recorded the like would never update on its own, so re-opening is the honest check.

To keep the test readable, I'll pull the "wait for the review row, then read its `tv_like` text" step into a small `likes(screen, words)` helper. Using it for the first reading too covers one more edge. The first `"0"` read currently assumes the review row is already laid out. Going through the helper makes that read wait for the row instead of risking a null from `inRow`. The final condition then nests one await inside another: the outer one retries fresh pages, and the inner one waits for the row on each. I'll need to check that the inner await failing on a slow page fails the whole test as I'd expect, rather than quietly counting as a "not yet". With the fixed idle gone, the separate `root` local is no longer needed, because the helper reads the decor view itself.

Separately, the `tabsSwitchByTapAndSwipe` and `introFoldsAndUnfolds` tests are leaving this suite. The tab test is the only user of `ViewPager`, so that import goes too. I'll also rewrite the class comment so it lists what the suite covers afterward, with likes named explicitly. The tab views and the `tv_brief`/`iv_shousuo` IDs may still exist in layouts elsewhere. Whether anything else relies on them still needs a look, but that is outside this file.

What the test should pin down stays the same. A new review starts at "0". Tapping like shows "1" immediately on the same screen. A freshly opened details page eventually shows "1" as well, proving the server kept the like. The only thing that changes is that the last step no longer depends on the server replying within a fixed second.